The bitmap cache behind image loading does not build against the Android support library and Volley that the project uses. Its parent class, interface and overridden methods have unclear one-letter names that match neither `LruCache` nor Volley's `ImageLoader.ImageCache`. Images should be cached through the standard contract, with memory counted in kilobytes against the configured capacity, so that image loading works again.

Right now the cache extends `android.support.v4.c.c` and implements `com.android.volley.toolbox.r`. It overrides `b(Object)` for sizing and two `a` methods for lookup and storage, and the storage method calls an inherited `a(Object, Object)`. Those names do not line up with the support `LruCache` or with Volley's `ImageCache`. The single-argument `b` can never override `sizeOf`, which takes both a key and a value. So the `@Override` annotations cannot hold, and the LRU would not count entries in the kilobyte units the capacity comment assumes.

I'll point the class at `android.support.v4.util.LruCache` and `ImageLoader.ImageCache` directly, rather than adding a second set of methods beside the current ones. The methods become `sizeOf(key, value)`, `getBitmap` and `putBitmap`, and the bodies call `get` and `put` instead of `a`. The sizing formula and the null check after `scaleBitmapIfNecessary` stay as they are. Whoever builds this cache for Volley's `ImageLoader` still needs a look, to confirm it expects these names.

A test should check three things. `sizeOf` returns `getRowBytes() * getHeight() / 1024`; the comment's own example of 4096 row bytes × 512 rows gives 2048. A bitmap stored with `putBitmap` comes back from `getBitmap` under the same URL. When scaling returns null, nothing gets stored.